The RongIM reconnect check in SPUtils compares the connection status against a bare 0. A reader cannot tell which state 0 means without looking it up. The topic-unsubscribe code also declares a list as null and then assigns it on the next line. Both spots should read clearly, and reconnect behaviour should stay exactly as it is.

The reconnect method logs the current status and then logs out and reconnects when isCanConnect is true or when RongIM.getInstance().getCurrentConnectionStatus().getValue() is anything other than 0. The comment beside it says to reconnect whenever the state is not "connected", so 0 is meant to be the CONNECTED value. I will compare against RongIMClient.ConnectionStatusListener.ConnectionStatus.CONNECTED.getValue() and add the io.rong.imlib.RongIMClient import. That names the state and ties the check to the SDK's own enum instead of a hard-coded number. I probably should not compare the enum instances directly. Keeping getValue() on both sides means the logic stays an int comparison, and the result does not depend on whether the returned status object is one of the enum constants. I still need to confirm in the SDK version we use that CONNECTED really has value 0. If it does not, this is a behaviour change, not a rename.

In the topic cleanup I will fold the null declaration into the gson.fromJson assignment. The later null check stays, because fromJson can still return null when nothing was saved. A test should check that a non-CONNECTED status still triggers logout and reconnect, and that CONNECTED with isCanConnect false does not.